Saving the event log configuration does not reliably tell whether the syslog port, trap port, syslog cleanup interval or trap cleanup interval actually changed. The checks compare the stored value and the submitted value in a way whose result depends on the getters' types and on Integer caching. With values like the default ports 514 and 162, a save that changes nothing can still notify the syslog and trap listeners. The comparisons would also break if either type changes. Each notification should fire only when the new value really differs from the stored one.

The handler reads the current value of each setting with `sysMngr.getIntegerProperty`, writes the new value from the config, and then compares the two with `!=`. If it finds a difference, it adds the matching `ObservationType`. The old value is read before the write, so the ordering is fine. The trouble is the comparison. The left side is an `Integer`. If the config getter also returns a boxed `Integer`, `!=` compares references. That only matches value equality for cached small values, and the ports (514, 162 by default) are outside that range, while the intervals (60 by default) are in it only as long as they stay at or below 127. If the getter returns a primitive `int`, the `Integer` is unboxed instead. Then the comparison works by value but throws a NullPointerException when the stored property is missing. A comment above the syslog check already warns that the result depends on the getter's return type and on caching. That is a trap rather than a design.

I will replace each of the four checks with `!Objects.equals(current, config.getX())` and drop the warning comment, since the dependence it describes goes away. `Objects.equals` compares by value whether the getter returns `int` (it gets boxed) or `Integer`. It treats two nulls as equal and a null against a value as a change, with no exception. I prefer it to an explicit `intValue()` unboxing, which would keep the null hazard. I also prefer it to `current.equals(...)`, which fails if the stored property is absent. I will add the `java.util.Objects` import.

The trap cleanup check compares `currentTrapCleanup`, which is read further up. It is probably an `Integer` from the same manager call, but I want to confirm its declared type so that the same reasoning holds. The unconditional writes for days to keep, database sizes and the remote settings raise no notifications, so they stay untouched. Whether other handlers compare boxed config values the same way still needs a look.

A test should save a configuration identical to the stored one, with ports such as 514 and 162, and assert that none of the four observation types is notified. Changing one value at a time should notify exactly its own type. If `getIntegerProperty` can return null for an unset property, setting a value over an absent one should notify without throwing.